Redundant casts are scattered through the code: `(String)` on `getProperty` results, `(CimManagedObject)` on `getManagedObject()`, `(int)0` literals and `(java.lang.String)` on string literals. They clutter the code and trigger compiler "unnecessary cast" warnings. I want them cleaned up with no change in behaviour.

In CimMsysLauncherJob, `jobProperties.getProperty("DrvSystemDN")`, `getProperty("productSetType")` and `ivJobProperties.getProperty("UserId")` are each cast to String. `getProperty` on a Properties-style object already returns String, so these casts do nothing at run time. They are probably what the compiler flags as unnecessary. The same pattern shows up elsewhere. `getManagedObject()` is cast to CimManagedObject, `tmpKeyVal` is cast to the CimKeywordValue type it is already declared as, and arguments to `setReturnInfo` are written as `(int)0` and `(java.lang.String)"OK"`.

I am only removing the casts. I am not restructuring anything. I need to confirm that the static return types really match the cast targets. That means `getProperty` returns String on the declared type of `jobProperties`, and `getManagedObject()` is declared to return CimManagedObject. Otherwise removing a cast changes overload resolution or stops the build. The literal casts to int and String are exact no-ops. A clean compile with the warning gone is the main check. Existing tests should behave the same, because null handling and the `equals("SMPE")` checks stay as they are.